The interface that stands for a node of a bound view tree is called ViewConfig, but it holds no configuration. It is the parent a binding hangs from: it gives its state and snapshots to its children and can sync them back to their original values. Both the tree root and every binding implement it. The name misleads anyone reading the binding code, including the binding manager's parameters that are called viewConfig. The interface and every place that mentions it should be named for what it is, with no change in behaviour.

Today ViewBindingManager.bindView and bindExistingView take a ViewConfig called viewConfig and pass it straight on. They hand it to whichever binding they construct: AdapterBinding, ViewGroupBinding, CompoundViewBinding, ReplacementBinding or the plain BaseViewBinding. When the view already has a binding, bindView passes it to update instead, and bindExistingView does so only if that binding is a ReplacementBinding. In every case the argument is the parent node the new binding sits under. Its interface comment already says "a node of a bound view tree, as its children see it", so the type name and the parameter name both tell the reader the wrong thing.

I want to rename the interface to ViewNode and call the manager's parameter parentViewNode. The manager only forwards the argument, so here the change is purely about names. The inner/instanceCount branching, the order of the adapter, view-group and compound checks, putBinding and initialize all stay as they are. So does the REPLACED_CONTAINER_VIEW report. I considered keeping the old interface as a deprecated alias that extends the new one. I am not doing it, because the sets passed to sync and collectNodes are typed on the interface, and two parallel types would make those signatures awkward. Inside the project a clean rename is simpler. Whether anything outside the project implements or refers to ViewConfig still needs a look.

The rename has to reach every other user at once or the build breaks. That means the interface file itself and its sync(boolean, Set) signature. It also means the ViewBinding interface, which extends it, along with its update and collectNodes methods. TreeNode implements it, and BaseViewBinding uses it in its parentNode field, constructor, update, collectNodes, sync and the local set in refreshChildren. ReplacementBinding's field, constructor and update override need it too, as do the constructors of the three subclasses. In BaseViewBinding I will rename the local viewConfigs sets to viewNodes so the old word does not linger.

There is no new behaviour to pin down, so the tests should confirm the old behaviour is kept. For a fresh view, bindView should still return the expected binding type. For an already-bound view, it should call update with the given parent and id and return the same binding. bindExistingView should still reuse an existing ReplacementBinding, calling update with a null position and then updateId. Otherwise it should create a new ReplacementBinding, reporting the container case as before.